The data-binding classes for the activity screens call their base-class helpers through the cryptic names `o` and `g`, which makes the static `inflate` and `bind` factories hard to read and to match to the base class. They should call helpers with descriptive names, and behaviour should stay the same.

Today the deprecated `inflate` overloads in `ActivityApproveRedeemBinding` hand the inflater, the layout id `R.layout.activity_approve_redeem`, the root, the attach flag and the component to a helper named `o`. The deprecated `bind` overload passes the component, the view and the same layout id to `g` and casts the result. The sibling bindings (`ActivityBuyPointBinding`, `ActivityHowToEarnBinding`, `ActivityMyVouchersBinding`) repeat the same pattern. The names say nothing about what the helpers do, so I am moving every caller to `inflateInternal` and to a three-argument `bind(component, view, layoutId)`. The arguments, their order and the casts stay as they are.

Only names change here. The base `ViewDataBinding` has to expose those two helpers under the new names with the same signatures, so that needs a check. The new `bind` must not collide with the binding's own public static `bind(View, Object)`, and I think it won't, because the argument lists differ. Every remaining generated binding has to move over in the same pass, or the build breaks. A compile plus a smoke inflate of one layout should confirm that the right layout still comes back.